The settings screen tests stop short in several places. The alarm volume test builds a stand-alone SeekBar instead of moving the preference's own slider. The old end-log backup test only reads the "Delete" button's label and never deletes anything. Nothing covers deleting an added alarm sound from its menu. "Delete all timers" is not checked against timer groups. One test forces SDK_INT to a fixed 35 afterwards instead of the real value. The file is also cluttered with fully qualified class names. The tests should exercise what a user actually does, so regressions in these flows are caught.

The settings tests open MultiTimerPreference from the main screen and drive it through small helpers like open, tap, press and pref. Several of them check less than their names suggest. alarmVolumeSliderAndPlayAsMedia creates a fresh SeekBar, copies volume.max into it, sets progress 3 and hands it to onStopTrackingTouch. That proves the listener's arithmetic, but not that the preference's real slider is built with the stream's maximum. oldEndLogBackupShowsAndSwitchingAsks asserts the neutral button reads "Delete" and then dismisses the dialog, so the delete-and-confirm path never runs and the backup file is never checked.

For the volume test I want to use the real row. I keep the dialog that tap returns for "alarm_setting_prefscreen", find its android.R.id.list and call populateItems so the preference views, and with them the seek bar, actually get bound. Then I can assert that volume.seekBar.getMax() equals the stream maximum, set progress 3 on that bar and pass it to onStopTrackingTouch. Before that I assert the starting alarm volume is 5. The main screen sets it on launch, and a starting value different from 3 shows the later assertion reflects a real change. This needs SeekBarPreference.seekBar to be reachable from the test package, which still needs a look.

For the end-log backup I press the neutral button and then the positive button on the confirmation that follows. Then I assert event.log.back no longer exists. The rest of that test, switching "u_o_e_l" and answering its question, stays as it is.

The alarm-sound test already adds "Bell" through the provider stub and picks "Silent". I extend it to reopen the sound list, populate it, and click the menu icon on the row at index 1, which the earlier assertions show is Bell. I then fire the first item of the resulting PopupMenu through its click listener. The adapter count should drop by one. Deleting the only added sound should also leave no "rp2_added_uri_list" key in prefs at all, not an empty one, and I assert that directly. This depends on MenuItemView.menuIcon being accessible and on Delete being the first popup item, which I need to confirm in the menu code. I also reuse a local ListView so the dialog's list is not fetched again and again.

mainScreenDeletesAllTimersAndClearsHintChecks should also cover groups. I add a "Work" group before opening settings and assert groupNames no longer contains it after resume. The test oldShortcutIsSentToTheLauncherBelowApi26 should save Build.VERSION.SDK_INT first and restore that value in the finally block. A hard-coded 35 would leak a wrong SDK into later tests whenever the configured SDK differs.

The rest is tidying. I replace the inline names, such as android.content.ContentProvider, ShadowMediaPlayer, DataSource, Context, View, ViewGroup, FileOutputStream and SeekBarPreference, with imports. I sort the import block, drop the now-unused SeekBar and CheckBoxPreference imports, and add a short class comment saying what the tests cover. None of this changes behaviour. The test should pin down: the slider's real maximum, the saved and applied volume, the backup file being gone, the added-sound row and its pref key being removed, groups being cleared, and the SDK value being restored.